Saving or loading the config file leaks the open file handle whenever a write or read throws partway through. The exception is swallowed, so nothing shows it. Repeated failures can pile up open handles. Both the writer and the reader should always be closed, including on error paths.

Right now ConfigFileSave's save path builds a BufferedWriter around a FileWriter, writes contentStr, then flushes and calls close() in sequence. The load path opens a BufferedReader over a FileReader, appends each line from readLine() into str, and calls close() after the loop. Both sit inside a try whose catch (Exception ex) swallows everything. So if write(), flush() or readLine() throws, close() is skipped and the stream is left for the garbage collector.

I'll wrap each stream in try-with-resources so it closes on every path. This is simpler than adding a finally with null checks, and any exception still reaches the existing outer catch. That keeps the current swallowing behaviour; I'm only fixing the leak. On save I keep the explicit flush(), which is redundant but harmless. On load, str is read after the inner block and returned as before. A test should force a write or read failure and check that the file handle gets released, and should check that normal save and load still round-trip the content.